The player list screen's methods and the calls it makes on its widgets have names that say nothing about what they do. clampScrollX is used to set the power display's value, to set the list's row height, to pick a page and to highlight a row. tryStartTouch clears the rows. setLastDirection switches tabs. setScrollBarVisible marks a row as selected. This makes the screen hard to read and easy to break. Rename everything so each name says what it does, with no change in behaviour. Fix the comments that point at the old names so they stay accurate.

As it stands, the screen's private helpers and several calls on its collaborators carry names that do not match their bodies. tryStartTouch checks whether dataList is null or empty and, if so, drops the items array. layoutList relies on that result. Another clampScrollX, private to the screen, highlights a row. It guards against a null items array and an out-of-range index, restores items[prevSelected] to bitmap 128, then lights the new row with bitmap 129. handleTouchDrag builds the page selector. releaseResources rebuilds the tab content, and pauseScrollables, which it calls first, creates the hidden infoPanel. resumeScrollables runs every update and keeps the refine sprite and the refine button in step with isReady2. setLastDirection switches tabs. Most of these names read as scroll or touch handling, which none of them are.

The same name also turns up on other objects with unrelated meanings. The DigitDisplay gets its starting power through clampScrollX. The list view gets its row height of 46 through it. The page selector gets its page through it. Rows are marked through setScrollBarVisible. Sharing one name across these calls hides what each one does. That is the real hazard, and it is why I want a rename and not a comment on each call.

I'll give each method a name taken from what its body does. tryStartTouch becomes clearItemsIfEmpty, and the private clampScrollX becomes selectItem. handleTouchDrag becomes createPageSelector, releaseResources becomes buildTabContent, and pauseScrollables becomes createInfoPanel. resumeScrollables becomes updateRefineIndicator and setLastDirection becomes selectTab. On the collaborators, the calls become setValue, setItemHeight, setPage and setSelected. Those names depend on the widget classes being renamed in the same way. The panels changing alongside this one already call setPage on the page selector and setSelected on cells, so the names line up. I still need to check that DigitDisplay and the list view class declare setValue and setItemHeight.

selectTab is public, so anything outside this screen that called setLastDirection on it has to follow. I should search the project for those callers. Other panels have their own setLastDirection, and in HeroPickPanel it only stores a page number. A blind project-wide replace would therefore be wrong. Each rename has to be resolved against its declaring type. The same care applies to clampScrollX, which is declared on several unrelated classes.

Behaviour must stay exactly the same. The comments that matter have to keep pointing at real names. One explains that tabIndex starts at -1 so the first tab switch always rebuilds. Another says refine starts untouchable until the per-update check enables it. Both get the new names. I leave every value alone: the -1 and 0 starting indices, the (pageIndex - 1) * 5 first row of a page, the forcing of page 0 to 1, and the bitmap ids. I also leave the order of operations in update, which handles close, refine, train, tabs, drag and then row press, one action per frame.

Since nothing should change at runtime, a test should pin down the observable results. Opening the screen shows the player's power in the digit field. With a non-empty list, the first row of the current page is selected, and the previous row is un-highlighted. An empty list leaves items null. An index past the end only logs. Switching to the same tab does nothing, and tab 0 brings back the power title and field. A clean compile across the project is the main check that every caller was updated.